Several drawing routines and one flag in the game's main class have names that don't match what they do. The "grid" flag toggled by the star key actually shows or hides the mini-map. The "grid" painter draws the message box. The "unit markers" painter draws the mini-map. The "menu text" painter draws the result screen, and "units" draws the side markers. Reading or debugging the paint code is misleading as a result. Each name should say what it draws or controls, with gameplay and the star-key toggle behaving exactly as they do today.

Today `showGrid` starts as true and is flipped by `Canvas.KEY_STAR` in the main key handler and in the state cases 7, 9 and 1004. It is set back to true in the setup routine that ends by calling `centerView(this.startX, this.startY)`. The only thing it guards is `paintUnitMarkers`. Its own comment says it draws a mini-map in the top-left corner at 2x2 pixels per cell: player units, then enemy units, with the cursor on top. So the flag is really the mini-map's visibility.

Several other names are off too. `paintGrid` fills a 120x65 rectangle at (6, 101) and draws border tiles around it. Its comment calls that the message box, and its only caller is the message-rendering path. `paintMenuText` is what state 1007 draws: two lines of white text centred vertically, which is the end-of-game result, not a menu. `paintUnits` is documented as drawing side markers, image 25 for player units and 26 for enemy units. The actual unit sprites come from `paintSprites`. Every one of these names leads a reader to look in the wrong place.

I want to rename rather than add more comments. The comments already describe the right behaviour and the names still contradict them, so anyone skimming the paint switch is misled. The names become `showMiniMap`, `paintMiniMap`, `paintMessageBox`, `paintResult` and `paintSideMarkers`. Each one mirrors its existing doc comment, so the comments can stay as they are. No logic, coordinates, colours or conditions change. Every call keeps its position in the paint sequence, so drawing order is identical.

The rename has to be complete. For the flag, that means the declaration, the main key handler, states 7, 9 and 1004, the check inside the mini-map painter, and the reset. For `paintMiniMap`, the call sites are states 5, 7, the 8/1005 block and 1002, plus the shared paint helper that ends with the hover-unit info. `paintMessageBox` and `paintSideMarkers` are public, so I still need to search the rest of the project for callers outside this class. The compiler will catch any of those. It will not catch reflective lookups.

That matters for the test. `GameTest` reads the flag through `Emulator.get("showGrid")`, a string lookup that compiles fine after the rename and then fails at runtime. It has to become `"showMiniMap"`. Any other harness or script that reads fields by name probably needs the same check, so I'll grep for the old string as well as the identifier.

The existing test already covers the important behaviour. After moving the cursor, pressing the asterisk key should leave the mini-map flag false. That confirms both that the star key still toggles this flag and that the field exists under its new name. Beyond that, the game should render and play exactly as before.